Two account-page bugs. After confirming logout on the info page, leaving within the delay still lets the delayed clear of the login keys run later, so a user who logs back in can be signed out unexpectedly. Also, the VIP button label should read "开通会员" again when the user is no longer a VIP.

Right now, confirming logout in InfoFragment shows loadDialog and posts a Runnable on mHandler. After 3000 ms it sets isLogin and both VIP strings to "" and user_id to 0. onDestroy only unregisters from EventBus, so the Runnable outlives the fragment. It can fire after the user has moved on, and even after a fresh login, wiping the new session. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, so I don't need to keep a reference to the Runnable. I'll also update the comment to say that leaving early cancels the clear. MangeAct has the same delayed-clear pattern and needs the same onDestroy cleanup.

Separately, the VIP binding sets tvLike to already_vip in the VIP branch but never resets it in the other branch. After a refresh with no VIP, the stale label stays. So I'll set "开通会员" at the top of the non-VIP branch. The test should set isLogin, confirm logout, destroy the activity, advance 3000 ms, and assert that isLogin is unchanged.